ScreenShotUtil registers a new media content observer every time a consumer is added and never unregisters it, even after the last consumer is gone. Observers pile up, duplicate callbacks fire, and the observer outlives its use. Register once and release it when no consumers remain.

Right now the add path builds a ContentObserver `co` on the handler and calls registerContentObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with notifyForDescendants set to true, every time it runs. The consumer list is deduplicated through findObserverRef, but the content observer is not. So each added consumer stacks another registration, and a single new image probably gets processed several times. The remove path clears `observers` to null when the list empties, but it never unregisters anything, so the observer keeps running with no one to notify.

I'll keep the registered observer in a private field. I'll register only when that field is null. When the consumer list becomes empty I'll unregister it and clear the field, so a later add registers a fresh one. I'll still build `co` on every call and only use it when needed. That keeps the change small.

Tests should pin down three things. Adding two consumers registers exactly one observer. Removing the last consumer unregisters it. Adding a consumer after that registers again.